The single-choice question rows in the product info form misbehave once the list scrolls. A recycled row can keep the free-text field from an earlier type 5 question. Typing into a row can also update questions that used to be bound to that view, and not only the current one. The date and time pickers validate badly too. Choosing today's date is rejected as a past date. A chosen time is checked against today, not against the chosen date. Each row should reflect and update only its own question, and the pickers should accept any moment that is not in the past.

Today `setSingleChoiceQuestions` binds the question to the holder. For `questionTypeId == 5` it hides the choice field, shows the edit field and its own underline, and attaches a fresh anonymous `TextWatcher`. That watcher writes `singleDateLabelName` on the captured question and invokes `click`. Nothing ever removes that watcher. Nothing restores the visibilities when the holder is later bound to a question of another type. RecyclerView reuses holders, so after some scrolling one edit field can carry several watchers, each pointing at a different old question. One keystroke then rewrites stale questions and fires `click` several times. A non-free-text question bound into a once-type-5 holder also still shows the edit field.

I plan to give `SingleChoiceViewHolder` a nullable `textWatcher` field. At the start of every bind I remove the stored watcher and clear it. For type 5 I build the watcher, add it, and store it. I could instead call `setText` guarded by a flag, or keep one long-lived watcher that reads the current question from the holder. Storing the watcher per holder is the smallest change and keeps the existing watcher body as it is. For the other types I add an else branch that sets the four views back: choice field and its underline visible, edit field and the text underline invisible. Then the layout defaults are no longer relied on.

The date picker callback calls `set(year, month, dayOfMonth)` on a Calendar taken slightly before the `Calendar.getInstance()` it is compared with. The time of day stays at "now", so today always comes out a few milliseconds in the past and gets `date_warning_message`. I'll set the time to 23:59:59 of the chosen day, so any date from today on passes and earlier dates still fail.

The time picker only sets `HOUR_OF_DAY` and `MINUTE` on today. So an early hour on a future date is wrongly rejected, and the chosen date never takes part in the check. I'll parse `selectedDateStr` by splitting on "/" into day, month and year, and set all five fields, with the month shifted to zero-based. I still need to check how `selectedDateStr` is filled, so I can confirm it really is day/month/year with a four-digit year. I also need to check whether the time picker can open before a date exists, because an empty or differently formatted string would make the `toInt` parse throw. Seconds and milliseconds still come from the current clock. That only matters within the current minute.

Tests should bind a holder to a type 5 question and then rebind it to another question. Typing then must update only the newest question and fire `click` once. Rebinding to a non-type-5 question must show the choice field and its underline. For the pickers, today must be accepted and yesterday rejected. A time earlier than now on a future date must be accepted, and a past time on today's date must be rejected.